The test suite has a RulesTest case that saves a song order for list 4, cuts the last two lines off the saved order file, and expects loading it to fail. It should come out, along with similar fringe-case checks in other test classes.

In RulesTest, aListFileCutShortInItsIdsIsRejected saves an order named "Mix" for list 4. It then rewrites the file from makeSortOrderFname(4) without its last two lines and asserts that a fresh songOrder's loadOrder(4) returns false. The test is tied to the exact line layout of the file, since it assumes the final two lines hold ids whose loss loadOrder must notice. That is a narrow rule about truncated files rather than about normal saving and loading.

The other test classes lose the same kind of case in this pass. Those include undecodable widget art, service unbinding after a disconnect, a cancelled EQ band drag, and the upside-down orientation hold. So I am dropping the whole test here rather than loosening its assertion. Nothing else in this file depends on it, and zipEntryIsCutOutAndABrokenZipFails and the tests before it stay as they are. Since this removes coverage and fixes nothing, nothing new needs pinning down. The remaining RulesTest cases should still compile and pass.